The home-key broadcast action string "tcl.sys.intent.action.ENTER_HOME" is typed out by hand both where the home receiver is registered and where it checks the incoming action. One shared definition is wanted, so the two places cannot drift apart and the receiver keeps firing.

Right now ModuleGalleryApiImpl builds an IntentFilter with the literal "tcl.sys.intent.action.ENTER_HOME" and registers HomeListenerReceiver on the application. The receiver compares intent.getAction() against its own copy of the same literal and returns early on a mismatch. If one copy is edited and the other is not, the filter still delivers broadcasts but the receiver silently ignores them. I'm moving the action into the shared middleware Constants class and referencing it from both the registration and the receiver. That fits the same sweep that replaces other magic numbers, such as the slideshow delay, page size and query codes, with named constants in the other files.

The value has to stay exactly the same string, or home presses will no longer reach the receiver. The null-action path in the receiver is left as it is. A check should confirm that the constant equals the old literal, and that a broadcast with that action reaches onReceive past the early return.